The display field format property editor returns the raw format string as its Java initialization string. Generated code is therefore not a valid Java expression. Quotes, backslashes and control characters in the format break compilation, and a null value produces nothing usable. It should yield a proper, compilable Java string literal, or null.

Right now getJavaInitializationString in PDisplayFieldFormatEditor hands back propVal unchanged. A builder that pastes this into source gets bare text instead of a quoted literal. A format like #,##0.00 becomes an invalid token, and any embedded double quote or backslash makes things worse. When propVal is null, the method returns null rather than the literal text "null". The contract of this method is a Java expression, so the fix belongs here and not in the callers.

I'll return "null" for a null value. Otherwise I wrap the value in double quotes and escape each character: backslash, double quote, \n, \r and \t get their usual escapes. Anything below 0x20 or above 0x7e becomes a \u escape zero-padded to four hex digits, which keeps the output ASCII whatever the source encoding is. I'm using StringBuffer to match the older style here. Tests should cover null, an empty string, quotes and backslashes, a tab or newline, and a non-ASCII character such as é producing \u00e9.